The session model that describes the signed-in user is being renamed, and the session helper is being consolidated into a single package. SearchRequestEvent still depends on the old model type and the old helper location. That breaks compilation once the rest of the codebase moves over. The search request should build its parameters exactly as it does today, using the new model and helper location.

SearchRequestEvent imports MobileSession from com.zentafen.android.networklib.model and UserSession from com.zentafen.matchlocal.data.store. When building search params, it calls UserSession.getSession(). If the site code is not 1 and the search has no usable country code, it falls back to the session's country code, or an empty string when there is no session. Elsewhere, callers are switching to CurrentUser and to UserSession under com.zentafen.matchlocal.data.session. This file needs the same update, or it will reference a type and package that no longer match.

The fix is limited to the two imports and the declared type of the local variable. The null check and the getCountryCode() fallback stay as they are. A broader refactor here would mix a rename with behaviour changes. I still need to confirm that CurrentUser exposes getCountryCode() with the same return type. I also need to check for any other remaining references to the old package or type, including call sites like getProfileId that may have been renamed. A test should pin CountryCode for three cases: a set search code, a search code of -1, and the session fallback with a null session.